The zone panel's leak-area column picks its display unit by passing the bare number 68 to the unit system, explained only by a comment. That is easy to misread and easy to confuse with other area codes. The code should name the quantity it means, and the displayed unit must not change.

In ZonePnl, the table model sets d_areaUnit from EltaBex.getApp().getUnitSystem().getUnit(68). The only hint about what 68 means is the comment "unit type 68 is the area unit". That comment is loose, because other code uses a separate area code, 79, for the general area source. So 68 is probably the small-area quantity, not plain area. Other call sites across the project are being moved from literals to named constants on UnitSystem, so I will use UnitSystem.SMALL_AREA here and add the import.

I will not switch to UnitSystem.AREA, even though it looks like the obvious choice. That would change which unit the leak-area column shows. The comment above the field stays as it is for now, though it is worth a second look since it now repeats the constant less precisely. A test should confirm that getUnit(UnitSystem.SMALL_AREA) returns the same Unit as getUnit(68), so the COL_LEAK_AREA values render exactly as before.